Every paged list in the app hard-codes a page size of 10. That includes the home Scheduled, Recommend and Digital Collection feeds and the related-collections list on the recommend detail screen. The number is repeated in each request and in every offset step. Changing the page size therefore means finding and editing many scattered literals, and missing one would make the offsets disagree with the requested limit. I want one shared page-size setting that all these lists use, so the size can be changed in a single place without changing how paging behaves.

In HomeScheduledViewModel, refresh resets offset to 0 and calls getScheduled(10, offset). loadMore first adds 10 to offset and then requests getScheduled(10, offset). When the result is not successful, or when onError fires, it subtracts 10 again and posts LOAD_ERROR. The literal 10 appears in five places in this class. The limit and the offset step have to match, or pages would overlap or skip items. Nothing in the code ties them together. The other view models repeat the literal 10, though none of them rolls the offset back. That makes the value a project-wide setting rather than a per-screen one.

I'll rely on GlobalConfigStore in the store package, next to RetrofitStore. I'll use a single PAGE_SIZE constant there and swap it in for every occurrence: the request limit, the advance in loadMore, and both rollbacks. Keeping one constant is simpler than a per-view-model field, and it keeps the Scheduled, Recommend and Digital Collection feeds and relatedCollection on the same size. As long as the constant stays 10, behaviour does not change. The existing comments that mention steps of 10 stay accurate only while that holds, so they probably deserve a look. The NO_MORE check in the success path also needs a look, in case it compares against a hard-coded 10 elsewhere.

The same replacement applies in HomeRecommendViewModel, HomeDigitalCollectionViewModel and RecommendDetailViewModel. The detail screen derives its next offset from the size of the list it already holds, so only the limit changes there. A test should check that successive loadMore calls request offsets in PAGE_SIZE steps with limit PAGE_SIZE, and that a failed page returns offset to its previous value.